Several Compose UI files import ComposableLambda, ComposableLambdaKt, PainterResources_androidKt and StringResources_androidKt from short, unqualified packages such as internal, res and resources. Those packages are not where the Compose runtime and UI libraries define these classes, so the imports should point to the real library packages.

This file, in package ui.attachments.components, imports ComposableLambda and ComposableLambdaKt from a bare internal package. It imports PainterResources_androidKt and StringResources_androidKt from a bare res package. The Compose libraries ship these classes in androidx.compose.runtime.internal and androidx.compose.ui.res. Other imports in the file already use full androidx paths, such as RowScopeInstance and ComposeUiNode. So the short packages are probably wrong and would not resolve against the real libraries. I am fixing only the package paths. Class names and call sites stay as they are, so the code that uses them should not need to change.

The same mistake shows up in other files, and some of them spell it resources instead of res. I need to fix every variant together. I also need to search for any remaining imports from internal, res or resources. One file imports Modifier from app.model.denomination when it means androidx.compose.ui.Modifier, so other odd imports like that need a look too. The check that matters is that the project compiles against the real Compose artifacts with no unresolved imports.